When the mediation networks screen's view is destroyed and recreated, for example when returning to it from the back stack, the network list comes back empty. The list should show the report every time the screen's view is created, not only the first time.

Right now `listView` is a `Lazy<ListView>` that calls `view!!.findViewById` once and keeps that result for the whole lifetime of the fragment. A fragment can outlive its view. After `onDestroyView` and a second `onCreateView`, `onViewCreated` sets `listView.value.adapter` on the ListView from the first, now detached, layout. The newly inflated list never gets an adapter, and the fragment still holds a reference to the old view hierarchy. A Kotlin `lazy` cannot be reset. I could switch to a nullable backing field that is set in `onViewCreated` and cleared in `onDestroyView`, but a plain getter that looks the ListView up in the current view on every access is simpler and can never go stale.

The property's type changes from `Lazy<ListView>` to `ListView`, so every `.value` access goes away. The use in `onViewCreated` is the one I know about. Because the property is public, I still need to check for other readers. The existing doc comment still holds: `view!!` throws when there is no view, and now it is checked on each read instead of only the first. A test should destroy and recreate the fragment's view and assert that the ListView in the new view has the adapter set.